In AutoSpawn, the field that holds the repeating spawn runnable is named `bukkit`, which says nothing about what it holds and reads like the library name. It should have a name that says it is the scheduled spawn task, so the start and cancel logic is easier to follow.

AutoSpawn keeps its repeating BukkitRunnable in a field called `bukkit`. runAutoSpawn cancels any existing one, builds a new runnable and schedules it with no delay, then every 20 ticks. cancelTheTask returns early if the field is null, otherwise cancels it and nulls it. The behaviour is fine. The name is the problem: `bukkit.cancel()` reads as if the library itself is being cancelled. Calling it `task` matches the method name cancelTheTask and the scheduling call. It is a private field, so only this class has to change, and every use must be updated so the null checks still guard the same object.

In AutoSpawnManager's save loop, the map entry variable is called `list`, which looks like a List when it is really a Map.Entry. I'm renaming it to `entry` in the same pass. Both renames are purely textual, so there is nothing new to test beyond confirming the class compiles.